The definition decoder that newer non-OSRS caches use (outside revisions 534 and 562) is exposed as `FALLBACK_LOADER`. That name reads like a last-resort default, but it is the regular decoder for those caches. Other code compares against it, such as the interface editor when it marks new components active, and the tests assert on it. Please give it a name that says what it is, and update every reference. While in there, tidy the status-text updates during cache loading. Also correct the misleading comment about where new sprite ids come from in 317 caches.

Today `DefinitionCache` holds a public static `ComponentDecoder` called `FALLBACK_LOADER`. It is used in three places. The first is the non-classic, non-legacy branch of the loading routine. The second is `detectRevision` when the revision is neither 534 nor 562. The third is the per-record trial decode, which tries it when the check revision matches neither special case. In every one of these it is the normal choice for a whole family of caches, not a fallback after something failed. The name misleads anyone who reads `MainController`, where `cache.definitionLoader == DefinitionCache.FALLBACK_LOADER` decides whether a new `ComponentDefinition` starts with `active = true`.

I'll rename the field to `spriteGroupLoader` and keep its type, visibility and initialiser. It is public and compared by identity, so every reference has to move in the same step. That covers the field and its three uses in `DefinitionCache`, the check in `MainController`, the `assertSame` in `OpenCacheTest`, and the round-trip and key-slot assertions in `CodecTest`. I'd rather rename than add a second alias field. Two names for one object would let the identity checks drift, and leaving the old name would keep the confusion. Other files may still mention the old name, so I'll search the whole project before building.

The three status updates ("Analyzing cache...", "Reading materials...", "Resolving fonts...") are each wrapped in `if (Main.controller != null)`. I'll remove that guard and call `Platform.runLater` directly. This does change behaviour, so I need to look at the callers that open a cache without the UI, `OpenCacheTest` in particular. They must still have `Main.controller` set, or the update will throw. They may also need the FX toolkit started, because `Platform.runLater` probably fails without it. If that doesn't hold, the guard has to stay, or the tests have to set up a controller.

In `createSpriteGroup`, the 317 path takes a new id as one past the last file of archive 4 in index 0. The current comment says "last file or archive" and "a cache with no entries there", which is vague about which container matters. I'll reword it to say that ids follow the last file of the media archive. It should also say that a media archive with no files fails there, since `getLastFile()` on an empty archive has nothing to return. The code itself does not change.

For tests, `OpenCacheTest` should keep asserting that a non-OSRS cache at revision 671 gets `spriteGroupLoader` and an OSRS cache gets `itemLoader`. `CodecTest` should keep round-tripping component types 0 through 9 through the renamed decoder. It should also keep checking that empty key slots read back as null `keyCodes`, with 11 slots from revision 581 and 10 before. Both tests need to pass again once the status-text guard is gone.